Several places build column names and keys by joining a prefix to a name through a verbose String.valueOf/concat/new String pattern. It is hard to read and hides what the code means. Replace it with plain concatenation, and keep every result exactly as it is today.

In PrefixedColumnRef, both the static helper and the instance method return early when the prefix is empty. Otherwise they call String.valueOf on the prefix and on the id or column. If the second part is empty they return a new String copy of the prefix, and if not they concat the two. Either way the text is just prefix followed by name. String.valueOf turns a null into "null", and Java's + operator does the same, so "prefix + id" gives identical text, including when id or column is null. The only thing lost is the fresh String instance in the empty case. That would only matter if something compared these names by reference, which seems unlikely for column names, but I still need to check.

The same pattern appears in RecurrenceStartRef and GKeys, so I am cleaning those up together, along with the wordy string building in NodeParcelable and DetectorService. The GKeys comment on null names becoming "cw:null" still holds. A test should check that a null prefix, a null id and an empty id each produce the same strings as before.